The skin adapters and the activities that use them carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a ProgressBar lookup in the progress view holder whose result is never used, and imports that exist only for those casts. Clean this up so the view-binding code reads plainly and builds without these warnings. Behaviour must not change.

In SkinAdapter2's ViewHolder, each findViewById result is cast explicitly to WebView, TextView or RelativeLayout before it is assigned to a field of that same type. With the generic findViewById that the Android framework provides since API 26, the type is inferred from the assignment target, so those casts do nothing and draw redundant-cast warnings. ProgressViewHolder looks up R.id.progressBar into a local variable and never uses it. Its ProgressBar import exists only for that dead line. I'll drop the casts, delete the unused lookup, and remove the ProgressBar import. The WebView settings calls stay as they are.

SkinAdapter has the same pattern, with a CardView cast and the same ProgressViewHolder, so I'll clean it up the same way. In SkinActivity and MainActivity, the casts to EditText passed into MainActivity.search also look redundant. That holds only if search's parameter type lets inference choose the target, so I need to confirm its signature before removing them. I'll drop SkinActivity's EditText import, but MainActivity probably still needs its own for that signature. The RecyclerView casts that chain into setAdapter must stay, because nothing infers a type there. This is purely a compile-time tidy, so a clean build with the warnings gone is enough to check it.